The event detail loader depends on UI-layer helpers and on repository members that no longer fit the event session API. It calls `fetchEventId`, looks up the cached card in the summary's archives, and formats failures through an icon utility. The loader should fetch the event detail through the session repository's detail call, fall back to the matching card among the summary's ended events, and keep its fallback failure text. That keeps the event package free of UI dependencies.

Right now `EventDetailLoader.run` turns on loading, calls `fetchEventId` on the event repository, and maps the archive through `toTrendingModel`. With `forceRefresh` set, it marks the item responded with `EventArchiveUi.markResponded`. It prefers the remote detail and otherwise falls back to a cached card found by id in `summary.archives`. On failure it only updates the filter text through `AppIcons.messageOrFallback`. The sibling loaders (chain, operation, switcher) are moving to `fetchEventChain` and `error.messageOrDefault(...)` and dropping the `app.ui` imports. `EventSyncManager` now exposes `state` and `readonlyState` directly. The detail loader should follow the same pattern.

I'll call `fetchEventDetail(eventId)` and read the cached card from `summary.endedEvents`. The detail is for an ended event, so that list is probably where the card lives, but it still needs a check. I'll replace the icon helper with `messageOrDefault`, keeping the "事件详情暂时没有同步成功" fallback, and remove the `AppIcons` import. Selection order, the `forceRefresh` handling and leaving `selectedArchive` unchanged on failure all stay the same.

Tests should pin down four things. The remote detail wins when it is present. A null archive falls back to the matching ended-event card. `forceRefresh` marks the item responded. A failure sets only the filter text, using the error message or the fallback.